The search filter code no longer compiles against the current shared APIs. The filter dialog calls the analytics and preference helpers by member names that no longer exist. These are the Firebase interactor held by AnalyticsInteractorImpl and the helper that writes a string preference. The same problem appears in the location filter screen, the date range filter view and the search filter fragment. The build needs to succeed again, and every call site should keep its current behaviour. That behaviour includes remembering the last selected category and logging the filter analytics events to Firebase.

In the single-select filter dialog, analytics work reaches the Firebase side by casting presenter.analyticsInteractor to AnalyticsInteractorImpl. It reads its firebaseInteractor, casts that to FirebaseAnalyticsInteractorImpl, and passes firebaseAnalytics and context to logFirebaseEvent. The dialog also stores the last selected category through PreferencesManager.putString into a SharedPreferences editor. These calls are written against names the shared classes no longer expose. AnalyticsInteractorImpl now names the property firebaseAnalyticsInteractor, and PreferencesManager now offers putPreferenceValue. The fix is to follow those names.

I could add aliases in the shared classes so the old names resolve. That would leave two names for the same thing, so I will update the callers to the current API. The other filter callers need the same treatment. SPCreateSearchLocationPresenterImpl, DatePickerRangeFilterView and LocationFilterActivity use the same cast chain. In the location presenter and activity, logFirebaseEvent receives isDebug or eventLogger as its last argument, where it should receive firebaseInteractor.context like the other call sites. The location presenter also compares the first DaftMultiSelectFilter value to the integer 0, but the values are probably strings, so the comparison should use "0". SPSearchFilterFragment needs getBooleanPreference and trackTagLabel, and it should derive the saved-search section through sectionFromString on searchParamsBody.section. I should check the remaining callers as well.

The casts stay as they are. They still throw ClassCastException if the analytics interactor is some other implementation, as the existing comment warns. A test should check two things when a category or suitability filter is chosen in this dialog. First, that LAST_SELECTED_CATEGORY ends up in the default SharedPreferences. Second, that the firebase event, for example filters_suitability_used, is logged with the section, the location and the label in its bundle.